Several UI item classes use misleading parameter names. Paint methods take a draw position but call it w and h. The preferred-size methods name the argument after the wrong dimension. The key handlers disagree on what to call the game action. Readers misread the coordinates as sizes. The names should say what the values really are, with no change in behaviour.

In PagedTextView, paint( Graphics g, int w, int h ) passes w and h straight to drawImage as the top-left anchor of the background image. So they are coordinates, and the names should be x and y. The abstract paint in BaseItem carries the same misleading names, and ButtonItem's paint and paintLabel add offsetX/offsetY and label centring to them, so they are positions there too. I'll rename all of these consistently. getPrefContentWidth takes the height the width is computed for, and getPrefContentHeight takes a width, the reverse of what w and h suggest. Both currently return 0 and ignore the argument, so only the name changes.

For handleKey, I'll settle on "action" in PagedTextView (currently gameAction) and ItemList (currently key). In ItemList, setStyle's font/border parameters and the matching statics are fed to loadImages as a sprite strip and an ordering array. I'll rename them strip/order and itemStrip/itemOrder. This is a pure rename of parameters and private statics, so no caller changes. A compile plus the existing behaviour is enough to check it.